When a template is picked, the app sets its working folder only in a static field, CreateMusicBitVideoActivity.full_folder_path. If the process is killed or a later screen runs on its own, that folder is lost and the template's files cannot be found. The chosen folder should persist across process death.

Today the click handler in MusicBit_Adapter builds full_folder_path from CreateMusicBitVideoActivity.TARGET_BASE_PATH, "video_" and val, and stores it only in the static field. Then it goes on to work with the File for that folder. A static field lives only as long as the process. Anything that reads it after the app is restored from the background, or from a screen that is not reached through this click, probably sees null or a stale value.

Turning the field into an instance value passed through Intent extras would be cleaner, but it would touch every reader. Writing the same path into the default SharedPreferences under the key "path" is a small, additive step. I use apply() so the write does not block the UI thread, and I keep the static assignment so current readers are unchanged. The readers that should fall back to the stored value still need a look. A test should check that after a click the "path" preference equals TARGET_BASE_PATH + "video_" + val + "/", trailing slash included.